The screens expect the application object to answer under their own names: current page, recorder connected, car moving, recording, parking, SD card state, camera settings, resolution, sensitivity, Wi-Fi credentials, new app version and the recorder's video list. Many of these names are missing, and the firmware maps are untyped, so the screens cannot use them without casts. Each screen name should read and write the one piece of state it stands for. Starting a new recorder session should drop the previous session's lists and SD card error. A newer version should be reported only when the known network version is higher.

The application class holds state in fields such as dvrPage, updateChecked, busy, connected, mediaReady, loggedIn, sessionKey, eventCode, channelNo, audioEnabled and socketManager, each with a plain getter and setter. The screens think in different terms: a current or target page, whether the recorder is connected, whether the car is moving, whether an SD card is inserted. Today those words have no methods on the class. firmwareMap and pendingFirmwareMap are raw Maps, so a caller wanting Map<String, FwInfo> has to cast. ConnectActivity also needs updating: it calls hasUpgrade, isCarMoving, getDvrSsid and getNetFwInfos, and I will point it at hasNewVersion, isBusy, getWifiSsid/getWifiPassword and getPendingFirmwareMap.

I could give every screen concept its own field. But "car moving" and "should close page" describe the same flag, and separate fields would drift apart the moment one setter is missed. So each screen name becomes a one-line method over the existing field: setCarMoving writes busy, and shouldClosePage, shouldFinish and shouldFinishPage all read it. The same goes for setTargetPage and setCurrentPage over dvrPage, setDvrConnected over updateChecked, setSdCardInserted and isSdCardReady over loggedIn, and the two camera areas over eventCode and channelNo. Both getNetApkInfo and getNewAppInfo return localAppInfo, because that field holds the newest app version known from the network. For the maps I will add the type parameters to the fields and getters, so no cast is needed.

Some state has no existing home: live view height, SD card abnormal, first setup, the camera and car settings, cyclic record time, resolution, sensitivity, voice, time zone, language, frequency, Wi-Fi credentials, the installed version code and the recorder's video list. These get plain public fields with setters, and most with getters. Language and frequency are stored, but nothing in the app displays them, so their change notifications can be empty methods.

The resolution needs care. The code the recorder reports also tells which code set it uses: "13" or "14" means the new set, "5" or "8" the old one. Only setResolution, the recorder's report, should decide usesNewResolutionCodes. saveVideoResolution stores what the user picked and must not flip the code set, or a saved "14" would switch the interpretation without the recorder ever saying so. hasNewVersion is true only when localAppInfo's vercode is strictly greater than versionCode; equal values are not an upgrade. It dereferences localAppInfo directly, so I still need to check that the field is never null when this runs. Probably a placeholder with a negative version code is set up elsewhere. clearDvrData resets the SD card error and nulls the file URL infos, the app menus and the video list, so a new session never shows the previous recorder's data.

The AppPaths import should come from the config package instead of storage, and the other screens calling the old names still need a pass.

A Robolectric test on a freshly built instance should check four things. First, that each alias pair shares one value: set through the screen name, read through the original getter, and the reverse. Second, that hasNewVersion is false at the placeholder, false for an equal vercode and true only for a higher one. Third, that a saved resolution of "14" after a reported "8" leaves usesNewResolutionCodes false, while reporting "13" turns it on. Fourth, that clearDvrData leaves isSdcardError false and the video and file lists null.